The TradPlus ad adapters look up the TradPlus provider in the ad cache registry, and report show results, with a bare number, 22. A comment is needed just to explain that 22 means TradPlus. The platform should be referenced by a named identifier, so the code reads clearly and cannot drift from the platform numbering.

Right now `removeFromCache` in `NativeAdAdapter` calls `AdCacheRegistry.get(22)` and relies on a comment to say that 22 is TradPlus. If the entry is present and is a `TradPlusProvider`, it removes `mAdId` from `loadedAdIds`. The same literal appears in the banner, reward, interstitial and splash adapters and in their listeners, both for the registry lookups and for `notifyShowResult`. A magic number spread across that many places is easy to mistype. It also has to agree with whatever numbering the registry uses. The ad API already exposes `OptAdPlatform.TRADPLUS`, so I will use that constant everywhere.

I am not adding a local constant in the tradplus package, because that would only duplicate the shared definition. Before relying on it, I still need to check that `OptAdPlatform.TRADPLUS` equals 22 and has a type `AdCacheRegistry.get` accepts. If so, behaviour does not change. A missing entry, or one that is not a `TradPlusProvider`, is still ignored. Each file needs the import. A test should check that the lookup still returns the TradPlus provider, and that duplicate-load rejection with -2009 still works.